The review detail JSON adapter does not build against the standard Moshi library. Alongside ordinary Moshi names such as JsonAdapter, JsonReader and Moshi, it imports unclear types from packages kh and lh. It also calls reader and writer methods by single letters like c(), q(), E() and h(). Nobody can tell what these do, and they resolve to no Moshi API. Please make the adapter use the real Moshi reader, writer, type-building and error-reporting API throughout. Parsing and writing of review_info, image_info and star_info, and all error behaviour, must stay exactly as they are.

Right now the adapter is half-readable. The class already extends JsonAdapter, takes a Moshi, and gets its field adapters through moshi.adapter and fromJson. Everything else goes through names I can't interpret. The List<String> type for imageInfo comes from o_2.d, and null and missing-field errors come from c_2.n and c_2.h. Reading uses reader.c, q, E, K, L and h, and toJson takes an m_2 writer that it drives with c, r and n. None of these exist in Moshi, so the file can't compile against it. Reviewing the parsing logic is also guesswork.

I want to replace each unclear call with its meaning, not by any letter pattern. Judging by where each call sits, c() opens the object and q() is the loop condition, so they become beginObject and hasNext. E(options) drives the when over option indices, so it is selectName. In the -1 branch, K then L become skipName and skipValue, and h() after the loop is endObject. On the writer side, c, r and n become beginObject, name and endObject, and m_2 becomes JsonWriter. o_2.d is Types.newParameterizedType. Two error helpers need telling apart. The one thrown right after a present-but-null read is Util.unexpectedNull, and the one thrown at construction for an absent key is Util.missingProperty. The trailing constructor marker c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. Mapping by role matters because the letters probably aren't consistent across adapters. In the PopularQueryResponse adapter, beginObject looks like d() and selectName like D(). So a blanket find-and-replace would be wrong.

I could also keep the odd imports and add typealiases or small wrapper functions onto the Moshi API. That would keep the unclear names alive and add a layer nobody needs. Another choice is to drop this hand-written adapter for reflection or generated adapters. That changes how defaults and errors behave, which is more risk than this task calls for. The file already uses JsonAdapter, JsonReader and Moshi directly, so finishing that move is the consistent fix.

The behaviour has to stay the same, so I'm keeping the control flow as it is. The options order must still match branches 0, 1 and 2. Only reading image_info clears bit 1 of the mask. If the mask equals 0xfffffffd, the primary constructor is used. Otherwise the cached defaulting constructor is looked up with ReviewInfo, List, StarInfo, the int mask and the marker type, and is invoked with mask and null. An explicit null for review_info or star_info must still fail at once. A missing one fails only at construction, on either path. A null value passed to toJson still throws the same NullPointerException message.

Other adapters in the project seem to need the same treatment. PopularQueryResponse, PaymentRequest and ReviewListResponse look affected. I'd go through each one and check every call by role. After that I should search for leftover imports from kh, lh and similar packages, so nothing still points at them.

Tests should pin down the behaviour, not the names. A full object should round-trip through fromJson and toJson, with keys in the order review_info, image_info, star_info. An object without image_info should take the defaulting-constructor path and get the class default. An unknown key should be skipped without disturbing the other fields. A JSON null for review_info or star_info should raise JsonDataException naming the property and JSON key. Leaving either key out should raise the missing-property error. Passing null to toJson should throw NullPointerException.